The circle-management test covers the owner changing the intro (an empty one refused) and the review switch from the circle's 设置 page. It also covers agreeing to a waiting application, muting a member for 7 days and removing them. It never exercises changing the circle's avatar, so a regression there would go unnoticed. I want the test to follow the owner as they tap the avatar row, pick a picture from the system picker and have it cropped and uploaded. The test should then confirm the server keeps the uploaded object's address as the circle's avatar.

Today CommunityCircleManageTest walks u2, owner of c_box, through the setting screen: intro, then 入圈审核, then applications and members. The avatar row, circle_setting_avatar_update_layout, is never tapped. The order-comment test already has what I need: it registers a fake documents picker for ACTION_GET_CONTENT and answers a started-for-result intent with an 8×8 PNG. But pickPicture is a private method there, and the picker registration is inline in the test body.

Copying that code would leave two drifting versions. So I am moving both pieces into OrderCommentTest's companion object as installPicker and pickPicture, and OrderCommentTest's own test now calls installPicker. This file imports them the same way it already imports helpers from AppStartTest's companion.

The new step comes after the intro checks and before the review switch. It installs the picker and taps the avatar row. It waits until shadowOf(page).peekNextStartedActivityForResult() is non-null. I peek rather than take, because pickPicture itself takes that intent and checks its action. It hands the picture to page, not setting, which suggests the setting screen is a dialog hosted by the page activity. Cropping and upload are asynchronous, so the final assertion runs inside idleRunning. It reads the single row in the ossObjects table and requires c_box's avatar to equal the bucket URL plus that key. Using singleOrNull means a second upload or a missing one fails the check rather than passing on a stale value.

I also update the class comment to mention the new avatar. The bucket prefix is assumed to match the fake server's object-store configuration; that needs a look if the assertion never settles.